Downloading a Drive file to a local path that has no extension goes wrong when the file's type has no known extension: the saved name ends in a literal "null" (for example, "logo" becomes "logonull"). The file should keep exactly the name the user gave, while types with a known extension still get it appended.

When writeToDisk is set and TextUtils.getExtension finds no extension on localFile, the code looks up extensionByMimeType.get(mimeType) and appends the result. For mime types missing from that map the lookup returns null, and string concatenation turns that into the text "null" on the end of the path. That is probably what happens with a plain binary download such as a GIF, whose type has no entry. Exported documents like spreadsheets do have entries, which is why "/out/report" correctly becomes "/out/report.xlsx".

The smallest fix is to use getOrDefault with an empty string, so an unknown type appends nothing. I prefer this to an explicit null check because it keeps the append in one line. It also leaves the path check and the overwrite handling around it alone. I'll update the comment to say the extension is appended only when the type has one. A test should download a file with no mapped extension to a bare path like "/logo" and check that the file "logo" exists with the expected content. The existing report.docx export case should still pass.